Several test classes each define their own helper for reading the text of a TextView by id. PeopleTest, CategoriesAndSearchTest and ShareDetailsTest each have a `text` helper, and LoginTest has one named `shown`. Other tests import these across classes. The test suite should have one shared way to read a view's displayed text from an activity or a view, so the tests stay consistent and don't drift apart.

Right now PeopleTest has static `text(View, int)` and `text(Activity, int)` helpers. CategoriesAndSearchTest keeps a private copy of the View version, and ShareDetailsTest keeps a private copy typed to ShareListDetails. LoginTest has `shown(Activity, int)`, which calls the activity's findViewById directly. Other tests reach into these classes with static imports, such as PeopleTest.text in one file and LoginTest.shown in AccountTest. All the tests that use the helper probably already extend AppTest, so that base class is the natural home. Moving the helpers there as public static `text` overloads means subclasses can call them without any import.

For the activity overload I'll search from `getWindow().getDecorView()`, as PeopleTest does. That should find the same views that `shown` found through findViewById. I'll delete the local copies and the now-unused static imports, rename the `shown` calls to `text`, and drop imports that are no longer needed, such as View and TextView. Nothing about behaviour should change. The existing assertions in LoginTest, AccountTest and PeopleTest compiling and passing unchanged is the check that matters.